Resource lookups across the app are scattered over several holder classes. Some code imports a standalone `common.R`, some uses a `resources.AppResources` class with `DimenIds`, `StyleIds`, `DrawableIds` and `StringIds` groups, and some uses `com.galsario.remote.AppResources`. The connection progress dialog still points at upper-case drawable names like `ID_BG_DENIED`, which don't match the lower-case drawable names the resource system expects. All code should look up drawables, colors, strings, styles and ids through the app's own generated `com.galsario.remote.R`, under their real resource names. That keeps the build consistent and lets future resource changes happen in one place.

Right now the connection progress dialog imports `common.R` and sets its background from drawables named `ID_BG_DENIED`, `ID_BG_TYPE2` through `ID_BG_TYPE5`, `ID_BG_TYPE5_RDP`, `ID_BG_TYPE5_RELAY` and `ID_BG_DEFAULT`. Which one it picks depends on whether the server is denied and on `macServerType`. Type 5 splits three ways: RDP mode or a relay host comes first, then relay capability, then plain. The matching window background comes from `R.color.BG_*` constants. Other classes have the same split problem. `StatusOverlay` and `ProgressDialogFragment` go through `resources.AppResources`, `WebViewFragment` and `TeamViewHolder` go through `com.galsario.remote.AppResources`, and `StatusOverlay` even reads a drawable through a group named `DimenIds`. That kind of mislabeling is easy to get wrong.

The root issue is that there is no single source for resource ids. Android generates one `R` class per application package. Drawable file names must be lower case, so an upper-case `ID_BG_DENIED` drawable field probably doesn't line up with the actual drawable files. I'm choosing to point everything at `com.galsario.remote.R` and use the lower-case drawable names (`id_bg_denied`, `id_bg_type2`, and so on). Keeping the hand-written `AppResources` holders and patching their contents would leave the duplication in place and keep the odd groupings. Referencing `R` directly lets the compiler catch any missing resource.

In this dialog I only touch the drawable references. The `R.color.BG_*` names already resolve through the same `R` once the import changes, so I leave them as they are. I should confirm that every color (`BG_DENIED`, `BG_TYPE2` to `BG_TYPE5`, `BG_TYPE5_RDP`, `BG_TYPE5_RELAY`, `BG_DEFAULT`) exists in the app's values. I should also check `BG_UNKNOWN`, which the comment mentions for the unhandled case. The branching must not change: same order of checks, same type-5 priority, same shared handling for cases 0, 1 and 6. The binding import `commonbinding.ConnectionProgressBinding` stays as it is. Whether that binding package lines up with the new `R` still needs a look.

Several other files need the same change. In `StatusOverlay`, the overlay background becomes `R.drawable.overlay_background`. In `ProgressDialogFragment`, styles become `R.style.transparent_dialog` and `R.style.dialog`, the drawable becomes `R.drawable.progress_background`, and the cancel text becomes `R.string.cancel`. In `WebViewFragment`, the navigation destination and snackbar anchor become `R.id` lookups, and the snackbar color and SSL dialog strings move to `R.color` and `R.string`. In `TeamViewHolder`, the view ids and plan-default strings move the same way. After that, the old `AppResources` holders and `common.R` are probably unused, and I should search for any remaining references before deleting them.

A test should check that for each `macServerType` (15, 2, 3, 4, 5 in all three variants, and 0/1/6) the dialog sets the expected drawable and window color, and that a denied server always gets the denied background. A build that compiles against the single `R` is the main guard against missing names. A quick on-device check that the progress and overlay backgrounds still render would catch any drawable that was renamed wrongly.